The index callbacks of ThreadSafeIndexCallback are delivered on a background thread, even though its purpose is to hand results to UI code. Listeners that touch views can crash or misbehave. Every callback should run asynchronously on the main thread, and exceptions should still be logged rather than rethrown.

Right now postToUi wraps each listener call in CoreUtils.runOnBackground. The wrapper's name promises UI delivery, but the runnable actually runs on a background thread. Any listener that updates views or UI state from these callbacks probably runs off the main thread. The fix is to post the runnable to a Handler built on Looper.getMainLooper(). Like the background post, this still returns before the listener runs, so the "callback returns first" contract holds. I'm posting rather than checking whether we're already on the main thread and running inline, because inline execution would change that ordering guarantee. The runCatching block that logs with the callback name and never rethrows stays unchanged. I'll update the comments to say main thread, and drop the CoreUtils import if nothing else in the file still uses it.

Creating a new Handler per post is cheap, though a single shared instance would also work. Main-looper posts can't be consumed in plain JVM unit tests, so tests likely need Robolectric. A test should verify three things. The listener is invoked on the main looper. It isn't invoked synchronously before the callback method returns. An exception it throws is logged and not propagated.